The follow/unfollow tracker test is flaky. It polls the mock analytics backend for structured ("se") events, but trackers left over from earlier tests in the same process can still be delivering their events. The test can then count or key on the wrong ones. It should only see events from its own run.

Right now the test closes the process-wide Tracker singleton, builds a FollowItemTrackerImpl, and tracks a follow and an unfollow. It then polls backend.server.events() until at least two "se" events arrive and keys them by se_ac. Closing the singleton does not stop sends that an earlier test's tracker already had queued or in flight. Those stray structured events can reach the shared server. They can end the wait too early, or add a se_ac key that breaks the equality check against the expected follow_publication and unfollow_publication set.

I'll record System.currentTimeMillis() just after Tracker.close() and before this test's tracker exists. The structured-event filter then keeps only events whose "dtm" is at or after that time. Both the wait and the assertion use the same filter. This matches what TrackerAnalyticsRepositoryTest needs too. It probably relies on dtm being the device timestamp in milliseconds, which I should confirm. Draining the old trackers first would be heavier, so filtering by timestamp is the simpler fix.